The row app-list theme fills its icon parameters using field names that no longer match the shared IconParams naming the other themes use. I want its icons described by the same consistently named fields (style, size percentages, shape, label, click behaviour) so all themes build icons the same way.

Right now the row theme's builder sets `design`, `badgeScale`, `textSize`, `fontStyle`, `overlap`, `showLabel` and `animated`. The ring, raising-sun and shared `createIconSpec` builders are moving to one vocabulary: `iconStyle`, `widthPercent`, `labelPercent`, `iconShape`, `showLabel`, `clickable` and `longClickable`. So this file has to follow. I map each assignment by its role and keep the numbers. The style string goes to `iconStyle`. 90 goes to `widthPercent` next to `heightPercent`. 60 goes to `labelPercent`. Shape 5 goes to `iconShape`. The `false` flag becomes `showLabel`. The two trailing `true` flags become `clickable` and `longClickable`. I could keep the old names as aliases on IconParams instead, but that would keep two names for the same thing, which is exactly the drift I want to remove.

There are two edge cases. The last value written to `showLabel` changes from true to false. I need to check how label drawing reads it so that row icons keep their intended look. Other themes now pass `iconParams.iconShape` to `LauncherUtils.createIconView` instead of `fontStyle` or `textSizePercent`. Any caller in this file probably needs the same switch. A test should check that the built params carry width and height percent 90, icon percent 60, label percent 60, shape 5, and both click flags true.